The home list screens, articles and activities, should show no "last updated" time line under the pull-to-refresh header. They currently hide it through a ClassicsHeader call that the refresh library in use probably no longer provides. The hiding should work against that library.

Right now the fragment hides the header time by calling refreshHeader.setTextTimeShow(false) in two places. The first is during view setup, right after the header, footer and layout are looked up. The second is inside onStateChanged of the SimpleMultiListener, so it runs again on every refresh state change. The ClassicsHeader API I'm building against exposes this switch as setEnableLastTime. The old name is probably not available in the library version the project now uses. So I'm swapping the call in both places and passing false, as before.

I'm keeping the call in onStateChanged rather than dropping it. It probably exists because the header could show the time again during a refresh cycle, and removing it would be a behaviour change beyond the rename. HomeActivityListFragment has the same pair of calls and needs the same swap. I'll search the project for any remaining setTextTimeShow callers. A check should confirm that the project compiles, and that no time line appears in the header either before or after a full pull-and-load cycle.